The Bluesky client has its GraphQL endpoint, bundle storage location and sign-in endpoint fixed in code. Anyone who wants to run the workbench against a different backend, such as a local or staging one, must edit and rebuild. These locations should be overridable at launch without changing code, and the current values should stay as defaults.

BlueskyAPI is a singleton enum whose private static final strings include API_URL, STORAGE_URL and AUTH_URL. They are compile-time literals, so every request goes to the same backend, and the storage base URL is a fixed http address. I want each of them read once from a JVM system property, with bluesky.api.url, bluesky.storage.url and bluesky.auth.url as the keys. The existing literal becomes the default, so nothing changes when no property is set. An Eclipse-based workbench can receive these through -D arguments or the launch configuration.

I am choosing system properties over a preference page or a config file because they need no UI and no extra plumbing. The values stay final and are resolved when the class initializes, so a property set after that point has no effect. The storage value is probably used as a prefix that ends in a slash, and a user-supplied value may drop that slash. That spot still needs a look. A test should check that each field falls back to its default when unset and picks up a property that was set before the class loads.